In the LED keyboard maker, the key style screen's two sliders are crossed. Dragging the corner-radius slider changes the key outline thickness and leaves the corners as they were. Dragging the stroke-width slider changes the corner rounding and leaves the outline as it was. When the screen opens with an existing theme, each slider's starting position is also scaled against the other setting's maximum, so neither reflects the saved value. Each slider should change only its own property and open at a position matching the theme's current value. Without that, users cannot build the key look they want.

In `MakerSeekBarListener`, the radius seekbar branch computes `maxRadius` and rebuilds the theme with `ledTheme6.copy(...)`. It passes that value in the tenth position, which is the key stroke width slot. The ninth position, the key radius slot, just gets back the old `getKeyRadius()`. The stroke-width branch has the mirror-image mistake. It scales progress by `keyStyleFragment.maxStrokeWidth` into an int, widens it to a float local `strokeWidth`, and puts that in the ninth position as a radius. The tenth position keeps the old `getKeyStrokeWidth()`. So each slider writes into its sibling's field, and the field it is meant to control never changes.

This is purely a question of argument position. `copy` takes colors, degree, range, speed, centerX, centerY, ledType, keyStyle, then radius, then stroke width, then the rest. The fix is to put `maxRadius` in the ninth slot and keep `getKeyStrokeWidth()` in the tenth for the radius slider. The stroke slider does the opposite: `getKeyRadius()` in the ninth slot and `maxStrokeWidth` in the tenth. Once the int goes straight into the stroke-width slot, the float `strokeWidth` local and its comment about integer division have no purpose. The fragment computes stroke progress as `getKeyStrokeWidth() * 100 / i` with int arithmetic, which suggests the field is an int. I still need to confirm the `copy` signature so the int passes without a conversion. I could swap the getters inside `copy` or the theme class instead, but that would break every other caller that uses the names correctly. Fixing the call sites is the narrow change.

The reading side is crossed in the same way. In `KeyStyleFragment`, the stroke-width seekbar's starting progress divides by `maxRadius`, and the radius seekbar's divides by `maxStrokeWidth`. Each needs its own maximum. The existing `i > 0` guards stay in place, so a non-positive maximum still gives 0 and avoids a division by zero. The radius is still cut to an int before scaling, so fractional radii lose their fraction on display. That behaviour is unchanged by this fix.

On edge cases: if the two maxima happen to be equal, the crossed divisors give the right positions, which is probably why the slider positions went unnoticed. Progress at 0 and 100 should map to 0 and the full maximum for each property. I should also check the other seekbar branches in this listener, and any other `copy` callers, for the same positional mix-up. These two branches are the ones I know are wrong.

A test should move the radius seekbar and assert that `keyRadius` changes while `keyStrokeWidth` stays put, and the reverse for the stroke seekbar, with values equal to progress times the matching maximum divided by 100. It should also open the fragment with a theme whose radius and stroke width differ, using different maxima, and check each seekbar's starting progress against its own maximum.